Our Android code casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). These casts are noise, and the lint and IDE tooling now flags them as redundant. This happens across the activities, the fragments and the list adapters' ViewHolder setup. I'd like the redundant casts gone throughout the project so the view lookups read cleanly and the warnings stop piling up. Behaviour must stay exactly the same. No view IDs, field types or layout handling should change.

In StatsTrainFragment, onCreateView inflates fragment_statstrain and assigns scrollView, paceTime, fastestMileTime, slowestMileTime and postList. Each assignment goes through an explicit downcast on view.findViewById. The PostListAdapter's getView does the same when it fills the ViewHolder's raceImage, raceTime and postRace, and again for the local imageProgressBar. These casts probably date from when findViewById returned a plain View. With the generic signature it infers the target type from the assignment, so the casts add nothing and trigger redundant-cast warnings.

The fix is to drop the casts and let inference work. Each assignment target already has a concrete declared type: the fields, the ViewHolder members, and the final ProgressBar local. So the inferred type matches what was cast before. I won't switch to view binding or restructure the ViewHolder. That would be a larger change than tidying warnings. The existing comments stay as they are, including the ones about null references before inflation and about the progress bar being looked up on every bind, because that behaviour doesn't change.

One edge case matters. If a call site chains a call on the result, inference has no target type and a call to a subclass method won't compile without the cast. Every spot here is a typed assignment, so that case doesn't arise. The same cleanup applies to MainActivity, TrainActivity, SplitsFragment and probably other files. The generic findViewById needs a new enough compile SDK, which I still need to check. A clean build with no new warnings and the existing screens rendering as before is the meaningful check. No dedicated test is needed.